The menu row class is hard to read because several names say the wrong thing. The field holding the game screen's menu is called `palette`. The constructor's "selected" argument is called `flag`. A flag meaning "this row runs past the bottom of the screen" is called `clipTop`. A vertical card coordinate is called `cardX`. `setSelected` takes a parameter named `y`. Some exception variables have throwaway names. Please give these names that match what they hold. Painting, layout, return values and the public API must stay exactly the same, so later work on menu drawing is safer.

The constructor takes the menu type, a layout, the choice groups, a label, an initial selection and the owning `GameScreen`. It stores `this.screen.menu` in a private field named `palette`. The only place that field is read is in the type 10 branch of the paint routine, where `itemState[2][0]` chooses card 33 or 34. The selection argument is named `flag` even though it is assigned straight to `selected`. The screen argument is named `main`. Anyone reading the class has to work out the real meaning of each name from how it is used.

The paint routine has the worst names. A local int called `clipTop` is set to 1 when `y + this.height > screenHeight`. At the end it makes the method return 0 instead of `this.height`. It has nothing to do with the top of the clip. It records that the row runs past the bottom edge, so I will call it `pastBottom`. In layout 1, `cardX` is computed from `currentY` plus the height of the label lines plus `screen.margin`. It is then passed as the y argument to `drawRect`, `drawImage` and `drawCellAt`. It is a y coordinate, so it becomes `cardY`. `setSelected(byte y)` assigns its argument to `selected`, so the parameter becomes `index`. The caught `OutOfMemoryError` and `Exception` variables become plain `e`.

I am only renaming, not restructuring. The method has other oddities, such as an int used as a boolean and an empty catch around the icon draw. Turning `pastBottom` into a boolean or reworking the catches would be a behaviour-adjacent change that needs its own review. Renaming lets a reader check that every expression is the same except for the identifiers. I also drop the `(short)` cast on `this.padding` in the two `xPos` assignments. `padding` is a byte and the widening to short is implicit, so the cast is noise and the value does not change. The cast on the `cardY` expression must stay, because that sum is an int.

Renaming the constructor parameter to `screen` shadows the field. `this.screen = screen` assigns correctly. The following `this.menu = this.screen.menu` and `this.font = this.screen.font` read the field after it is set, so they still get the same objects. I need to make sure no other line in the constructor uses a bare `screen` while meaning the field before the assignment. Any such use would now refer to the parameter, which is the same object anyway. The `pastBottom` rename has to cover both the assignment and the final return check. Otherwise the method either fails to compile or silently stops returning 0.

Nothing outside this class should need changing. `palette` is private, parameter names are not part of a Java method signature, and `setSelected` keeps its `byte` argument type and `final void` form. I will still search the project to confirm nothing else relies on these local names. I will also update the nearby comments so they match the new names.

A test should pin down that rendering and layout are unchanged. A row that fits on screen returns `this.height`. A row whose `y + height` exceeds `screenHeight` returns 0. In layout 1, the choice frames, the third group's icon and the cells are drawn at the same vertical position below the label. A type 10 item still shows card 33 when `itemState[2][0]` is 0 and 34 otherwise. `setSelected` still changes which sprite, 6 or 5, is drawn for the item.